The dialog that confirms leaving complex creation still works against the old exercise-list database helper. The app is moving complex data to the new complexes database helper, so this dialog has to use that storage too, or it will act on the wrong data.

BackCreateComplexes is a DialogFragment that asks for confirmation before the user leaves complex creation. It holds a DataBaseHelperComplexes helper and a second helper typed as DataBaseHelperListExercise, alongside sqLiteDatabaseList and cursorList. That second helper points at the old list-exercise storage. Now that complexes are meant to live in DatabaseHelperComplexesNew, anything this dialog does through that helper, such as clearing an unfinished complex on confirm, probably touches the old tables instead of the new ones.

I am keeping the change small: swap the import and the field type to DatabaseHelperComplexesNew and leave the field name dataBaseHelperListExercise alone, so the rest of the class still compiles without a rename. The name is misleading now, so a later rename would help. I still need to check that the new helper accepts the same constructor arguments and exposes the table and column names this class reads from cursorList. A test should confirm that choosing confirm changes the new complexes database and does not touch the old list-exercise one.